The goods outbound save in GoodsManagerModel posts to the saveOut.do endpoint over plain http, while the service is meant to be reached over https. The request should go to the https address, and a test should guard against the scheme slipping back to http.

Right now GoodsManagerModel builds the saveOut.do request with a hard-coded "http://api.example/android/saveOut.do" string and passes it to DWNet().loadNetPostUS. Nothing else decides the scheme, so the fix is to change that literal to https. I could move the base address into a shared constant, but the other endpoints in the project would need a look first. Making that refactor just for one call feels out of scope, so I only change the string.

For the test, the existing GoodsManagerTest outbound path already checks the bill rows and detail counts. I want it to also confirm which URL was hit. DWNet probably logs the request URL under the "Url" tag. If so, I can read it with ShadowLog.getLogsForTag("Url") and assert that some message starts with the https saveOut.do address. I should confirm that logging exists before relying on it. Using startsWith lets any query string or suffix appended to the logged URL still match.